The knob slider misbehaves in three ways. Releasing the mouse over the knob after a drag leaves the slider stuck in "value is adjusting", so listeners waiting for the final value never get it. In strip mode, the last frame of the image strip is never shown at the maximum value. In rotating mode, the knob's rotation angle is scaled wrongly. All three should match the slider's actual state.

In the mouse-release handler I clear `dragging` but only call `setValueIsAdjusting(false)` when the point is outside `slider.getBounds()`. That is wrong for two reasons. A release whose point falls inside `slider.getBounds()` never ends the adjusting state. Also, `getBounds()` is in the parent's coordinates while the event point is in the slider's own coordinates, so the hit test is off whenever the slider is not at the parent's origin. I'll always end adjusting on release and use `slider.contains(point)`, which works in component coordinates, to decide only whether to drop `hovered` and repaint.

For strip mode the frame is `(frameCount - 1) * value / valueRange`. With the comment's example of a `valueRange` of 101, the top value divides by 101 and falls short of the last frame. Dividing by `valueRange - 1` maps the top value onto the last frame. I wrap it in `Math.max(1, ...)` so a one-value range can't divide by zero. In rotating mode, `percent` is already scaled to a 0–100 range, yet `degrees` divides it by `valueRange` again. It should divide by 100. Tests should check that a release inside the knob ends adjusting, that the maximum value picks the last frame, and that `degrees` is `sweepAngle * percent / 100`.